Uploads through the command channel currently send an empty or truncated file, because computing the MD5 hash consumes the input stream before the data channel reads it. Separately, any request with non-ASCII text is framed with the wrong length, so the peer misreads it. Both need fixing so file transfers and requests arrive intact.

Right now the MD5 loop reads the input stream until read returns 0 or less, and then the same stream goes to dataChannel.putFile. By then the stream sits at its end, so putFile gets nothing. The stream has a getChannel(), so it is probably a FileInputStream. I can reset it with getChannel().position(0) right after hashing. That is cheaper than opening the file a second time and leaves the caller's stream in place. A test should upload a known file and check that the bytes received match the file and its MD5.

In sendRequest the header is built from request.length(), a count of UTF-16 chars, but the body is written as UTF-8 bytes. Any multi-byte character makes the header too short. I will encode the request first and build the header from data.length. Both writes then sit inside the UnsupportedEncodingException try. The old comment says sendPacket also uses a character count, so sendPacket probably has the same problem and still needs a look. A test should send a request with non-ASCII text and check that the header length equals the payload byte length.